Some public names in the app are misspelled or have odd capitalization, for example `AppUtils.filterPostPonedMatches` and `LiveMatch.stadionName`. They make the code harder to read and harder to search. Callers and tests should use correctly spelled names, and behavior should stay exactly the same.

`AppUtils` is a Kotlin object that exposes `filterPostPonedMatches(matches, limit)` through `@JvmStatic`. Java callers use that name, including the splash screen, which passes a limit of 2, and the match model test. The capital P in "PostPoned" treats "postpone" as two words. In the same way, the live match details model has a field named `stadionName` where `stadiumName` is meant. These are pure renames. The function body and its filtering logic stay the same. Only the identifiers change, and I rename them everywhere in one step so nothing breaks.

The compiler will catch every Java call site of the function, but I should still search the project for all uses of both names. The field is a harder case. If `stadionName` is filled by JSON deserialization, the field name may be what binds it to the server key, so I need to check whether that mapping depends on the name before I rename it. The existing tests are enough to confirm the change: the match model test must still return ids 1, 3 for limit 2 and ids 1, 3, 4, 5 for limit 10, and the media center test must still read "SchücoArena" through the renamed field.